The Kernel program-state test only checks `gsub` with a fixed replacement string, so it never shows whether a block passed to Kernel `gsub` sees capture groups through `$1`. It also never shows whether `$~` afterward reports the group. The test should cover the block form.

Right now the `programState` test in `KernelTest` sets `$_` to "hello" and calls `gsub(/l/, "L")`. It expects "heLLo" and a `$~` printed as `#<MatchData "l">`. That checks plain substitution and that `$~` is set, but not the block form. In the block form the interpreter has to update the last-match state before each block call, so `$1` inside the block gives the current capture. A bug in passing that state to the block would go unnoticed.

I'll change the call to use a capturing regex `/(l)/` and a block that wraps `$1` in angle brackets. The expected output becomes "he<l><l>o", which shows both matches ran the block and each one saw its own capture. After the call, `$~` should show the capture group, printed as `#<MatchData "l" 1:"l">`. Everything else in the expected output stays the same: the caller frames, `:meth`, `true` and the `$g = 2` trace line.